The server's success status "000000" is written out as a bare string literal in several adapters and activities, including the upload check in BusinessManagementAdapter. Every response check should compare against one shared definition, so the success code is defined once and cannot drift between screens.

In BusinessManagementAdapter, the upload response handler reads "statuscode" from the JSON. If it is not equal to the literal "000000", it toasts the server's "body" text with the prefix 上传失败 for 2000 ms and logs it. The same literal appears in BusinessManagementActivity, MerchanLoginActivity, ImageManagementActivity and in two places in ImageManagementAdapter. Each copy is a separate chance for a typo, or for a missed spot if the code ever changes.

I'll compare against CommReply.SUCCESS from com.android.action.param, next to NetParam, and add the import. I want one named value rather than a per-class constant, because the duplication spans several classes. Calling equals on the constant keeps the check null-safe when "statuscode" is missing, just as the literal does now. Behaviour must not change: a test should confirm that SUCCESS is exactly "000000", and that any other code still takes the failure-toast branch. I still need to look for other places outside these files that compare against the raw string.